The text helpers in RegexUtils have names that do not say what they do. `fold` strips accents and lowercases, `compileSearch` compiles a pattern, `stripMarkers` trims text and `toJavaRegex` prepares a pattern string. Callers misread them, which makes the receipt parsing code hard to follow. Each should be renamed to describe its real effect, with no change in behaviour.

Right now `fold` turns null into an empty string, normalises the text to NFD, removes matches of `ReceiptParser.diacriticsPattern` and lowercases with `Locale.ROOT`. `stripMarkers` removes the first match of `leadingWhitespacePattern`, then the first match of `trailingWhitespacePattern`, so it is really a trim. `compileSearch` compiles the output of `toJavaRegex` and passes flag 2, case-insensitive, when `ignoreCase` is set. I am renaming them to `stripDiacritics`, `trimText`, `compilePattern` and `preparePattern`. The bodies stay as they are, including the null guard in one and the NullPointerException from `str.getClass()` in the other. I thought about only adding comments, but the names are what people read at call sites, so renaming fixes the actual source of confusion.

`compilePattern` calls the prepared-pattern helper by name, so that internal call needs the new name. Every caller elsewhere, probably the receipt parser and the code that builds the brand and document-kind patterns, has to be updated in the same change or it will not compile. A test should check that each renamed method gives exactly the old output. For example, diacritics are folded, null becomes "", a null passed to the trim throws, and compiled patterns honour case-insensitivity.